An IniAction built for a file that does not exist is fragile: its properties stay null, so reads and writes on it are probably unsafe. Separately, the XML writer's finished document string cannot be read by callers. Both should work and be covered by tests.

In IniAction, iniProperties starts as null and is only created when the file exists. A missing path leaves it null, so getIniKey and setIniKey probably fail on such an instance. Starting it as an empty Properties fixes that. In the test I build an IniAction on the existing ini path plus ".missing" and call setIniKey("host", ...). Then I assert that getIniKey("host") returns "". That pins the missing-file behaviour without a crash. I still need to check that setIniKey on a missing file really leaves the value unreadable, as the assertion expects.

XmlWriterAction's no-argument constructor calls this(true) and then init(null), so standalone is set to true. Only that constructor starts the document, and getXmlString is private. I will have the Boolean constructor call init itself, have the no-argument one pass null, and make getXmlString public. The test then asserts that an empty writer gives exactly the UTF-8 XML declaration, which needs the XmlWriterAction import.